The push-type tests reach into the click-handling services. The carousel test taps "next", starts UpdateCrouselPN by hand and checks the second slide's URL. Another test exists only to show that a rating push is drawn by UpdateRatingPN. The click-services test class already covers carousel stepping and rating taps, so these service details are tested in two places and both copies must be kept in step. The push-type tests should cover only how each push type is first shown, and each service behaviour should be checked in exactly one place.

Right now the carousel test in PushTypesTest receives a type 6 push with a journeyInfo of "j-7" and a type 3 push, then checks which arrows are visible. After that it clicks nv_carouselNext on the inflated view and pulls the started service intent. It checks that the intent targets UpdateCrouselPN and carries "j-7", runs the service with Robolectric, and confirms that tapping the frame opens "https://x.example/2". The rating test receives a type 8 push, waits for a started service, checks that the service is UpdateRatingPN, runs it, and then checks the rating_push layout, the title and the visible big image.

The problem is that these are checks on click and service behaviour. ClickServicesTest already drives the same paths through its onClick and fire helpers: the carousel "next" step to the second URL, and rating rendering through ratingShown. Keeping both copies couples the push-type tests to the service internals and repeats the same coverage. I could keep the copies and just share helpers between the two classes. A cleaner split is to let PushTypesTest stop once the initial notification is shown and let ClickServicesTest own every service check.

The carousel test in PushTypesTest keeps its image saving and arrow visibility assertions. The journeyInfo extra only mattered for the service intent check, so I drop it from the payload. The test name also changes so it no longer promises to step through UpdateCrouselPN. The rating test goes away entirely, and with it the imports of UpdateCrouselPN and UpdateRatingPN. Imports such as Robolectric or Intent may still be used by other tests in the file, so I need to check before touching them.

Nothing should lose coverage, so ClickServicesTest picks up what is being dropped here. Its carousel payload gains journeyInfo "j-7". Before firing the click, it reads the saved intent behind nv_carouselNext and asserts that the intent targets UpdateCrouselPN and carries "j-7". In ratingShown, it asserts that the started service is UpdateRatingPN before building it. The rating test supplies a bigUrl image and asserts the rating_push layout id, the title text and the visible rating_bigImg, then goes on to the star tap. The title it checks is "T4202", which is probably what its payload helper produces, not "Rate us".

The assertions that matter are these. The carousel "next" intent goes to UpdateCrouselPN and keeps journeyInfo. After stepping, the frame tap opens the second item's URL. The rating push is started through UpdateRatingPN and renders its layout, title and big image before any star is tapped. PushTypesTest should keep pinning only the first render: which image views exist and which arrows are visible for types 6 and 3.